The About-response adapter sends successful results to `ConfigRepositoryImpl.AboutCallback.deliver`, which does not line up with where About results are actually handled. Successful About responses should be delivered through the same handling the config repository already uses for them. The adapter's comments should describe its real behaviour.

Today `AboutRespCallback.onSuccess` forwards the wrapped callback and the model to `ConfigRepositoryImpl.AboutCallback.deliver`. The real success path for About data lives in `ConfigRepositoryImpl$2.deliverAbout`. That method null-checks the result and keeps only the background and blocks, but it is private. I'll point the adapter at `deliverAbout` and widen that method to package-private so both callers share one trimming step. The alternative is to copy that filtering into the adapter, and I'd rather not: the two paths would drift apart. I'll update the class Javadoc to name the new target. Whatever else referenced the old `AboutCallback.deliver` still needs a look.

The `onError` comment also claims the helper reaches the caller through the public `callback` field. My reading of `CallbackErrorHelper.handleError` when it is passed the adapter is different: it logs the error and never notifies the wrapped callback. I'll rewrite the comment to say that, and leave the error behaviour itself unchanged here.

Tests should pin down that a non-null response reaches the wrapped callback trimmed exactly as on the repository path. They should also cover what `deliverAbout` does with a null result or one without `mResult`.